The view model's state and job names talk about scanning, retries and a panel, but they actually track whether the app list has loaded, device capabilities, home presses, last activity and the screensaver. Rename them so each name says what it holds and readers stop being misled.

Today the view model exposes loadingState, selectedIdState, retryCountState, lastScanState, scanningState and panelRequested, and it keeps the launched readiness coroutine in scanJob. The header comment calls that coroutine a scan, but it is really the load of the app list. The fields are public @JvmField members, so callers reach them directly by name, including the package receiver. On each package broadcast, the receiver cancels vm.scanJob with a null cause and launches a new readyFlagBlock coroutine into the same field. That path runs even when the intent or its data is null. I'm keeping the behaviour exactly as it is and changing only the names: scanJob becomes loadJob, and the flows become appsLoaded, capabilities, homePresses, lastActivity, isScreensaverShowing and screensaverRequested. The inline comment in the receiver should follow the new job name.

Because Java code reads these fields by name, every call site has to move in the same step, or the build breaks. That means the receiver here, the init block that cancels and relaunches the job, and probably the UI code that collects these flows, which still needs a look. There is no new logic to test. A useful check is that a package broadcast, including one with a null intent or null data, still cancels the previous loadJob and replaces it with a fresh one.